ExperimentManager exposes its MetricsRecorder through a field named timeSource. The name implies a clock, so anyone reading the tests or the manager has to dig in to learn that it holds per-variant metric state. The field should carry a name that says what it holds, and the tests should keep reading metrics and version through it.

Today the metrics recorder sits on ExperimentManager under the name timeSource. The tests read state through it: getState().getMetricsById() to wait for variant 11's metrics, getVersion() to check the persisted version survives a restart, and the "revenue" value of 9.5 after tracking a numeric event. In ApiTest it is even assigned to a local of type MetricsRecorder, which shows the mismatch between name and type plainly. Nothing about its behaviour is wrong. Only the name misleads.

I am renaming the field to metricsRecorder rather than adding an accessor or alias, because the tests already reach the field directly and a second name would keep the confusion alive. Every reference has to move together: ExperimentManager itself, anything in the SDK that reads the field (which I still need to check), ApiTest, and this storage test. The persisted key "MetricsRecorder.state" is derived from the class, not the field, so it probably stays as is. The storage test should keep pinning down that entries, the metric value and the version all survive a restart when read through the renamed field.